The parking promotions list fragment no longer matches the rest of the parking module. It still imports the dialog/analytics helper and the analytics tracker from old package locations, calls old helper method names, and reads the ticket through a `codigo` field. The sibling parking screens all use the ticket's `numeroTicket` and the current helpers. Because of this, the fragment is out of step with the module and probably does not build. Selecting a discount should log the same kind of event, with the same ticket number, that the other parking screens report.

On an item click, the fragment casts its listener to `ListarPromocoesEstacionamentoWPSActivity`. It then logs an event through `DialogUtils.logEvento(..., DialogUtils.criarEvento(...))`, passing the promotion's `idSistema`, `R.string.mb_fb_item_tipo_desconto_simples` and `ticket.codigo`. A few lines later it reads `ticket.codigo` again into `codigoTicket` for tracking. The sibling screens work differently. `PromoParkingFragment`, `PromoButtonClickListener` and `PromoDialogClickListener` take `DialogUtils` from `app.support` and `AnalyticsTracker` from `analytics`. They send their item events through `sendCardSavedEvent` and identify the ticket by `numeroTicket`. This fragment is the one left on `metricas`/`texto` and `codigo`.

I am aligning the imports and switching both ticket reads to `numeroTicket`. That way the logged event and `codigoTicket` carry the same value, as they did before. For the event builder, the helper offers several factories with the same argument shape (context, id string, item-type resource, ticket). The sibling listener uses `createConsultItemStartedNotification` for its "consult simple discount" case. This click means the user selected a discount, so I am using `createApplyDiscountNotification`. I still need to check that it builds the same event category and name that `criarEvento` produced, so dashboards don't shift.

Nothing else in the handler changes. The discarded `getString` lookups, the label built with `AnalyticsTracker.novoBuilder`, and `SessaoUtil.enviarEvento` all stay as they are. The existing comment still holds: the host's ticket must be set before any click, or the ticket read fails. A test should pin down one click: the sent event carries the promotion `idSistema`, the simple-discount item type, and the ticket's `numeroTicket`, and the tracked `codigoTicket` equals that same number.